Several Robolectric test classes each define their own private idle() helper that drains the main looper through shadowOf(getMainLooper()).idle(). The same small wrapper is copied into every class along with its static import, and that adds noise. I want these tests to call Robolectric's standard main-looper idling directly and drop the local helpers and imports they no longer need. The tests should keep the same timing behaviour and still pass.

Right now GluesTest, and EmbeddedViewsTest next to it, each declare a private static idle() that calls shadowOf(getMainLooper()).idle(). Each test calls it after posting work, for example after glue.startSession, after registerSuperProperties, and after mMessagingGlue.onCreate. Robolectric already provides ShadowLooper.idleMainLooper(), which drains the same main looper. The wrapper adds nothing, and writing it again in every class is how the duplication spread. Moving it into a shared test utility would also work, but that is still another indirection on top of a one-line library call. Calling ShadowLooper.idleMainLooper() directly is clearer for anyone reading the tests.

In GluesTest I import org.robolectric.shadows.ShadowLooper, delete idle() and the static import of android.os.Looper.getMainLooper, and replace each idle() call. I keep the static shadowOf import, because the file probably still uses it elsewhere, such as in ShadowActivity lookups; that needs a check before removing anything. EmbeddedViewsTest gets the same treatment, and other test classes with the same helper probably do too. Behaviour should stay the same because both calls idle the main looper. Still, the assertions after each call should be confirmed to see posted work run: super properties updated to "Miami" and "4.4", and no deliverString calls after the failed messaging token. No new test is needed. The existing tests passing unchanged is the check.